The wallet button item binding does not store or read its bean through the field the rest of the binding uses. Setting a wallet button should keep that bean where the binding's getter and later rebinding expect it, so the item shows the bean's data.

Right now setWalletButton assigns the bean to this.walletButton, and executeBindings copies this.walletButton into a local before deriving dataText, rightArrow and resId. The class extends ItemviewMyWalletBinding, which probably declares the bindable field under the usual m-prefixed name, mWalletButton, and returns it from getWalletButton. If so, this class either fails to compile or writes to a separate field, so the getter and the base class never see the bean. I will point both the setter and executeBindings at this.mWalletButton. Declaring a plain walletButton field here instead would leave the parent's field unset and the getter returning null, so I am not doing that.

The synchronized block that sets dirty flag 0 stays as it is. That is what makes the next executeBindings read the bean again. CommentTextBindingImpl skips this step, and I am not changing that here. I still need to check for any other use of walletButton in this class, and whether the base class field matches. A test should call setWalletButton with a bean, check that getWalletButton returns that same bean, and check that after executeBindings the view shows the bean's text and icon.